The test helper that starts a local vault server always starts it with an empty data directory. Because of this, no test can exercise the in-app update flow: being offered a newer version after unlock, downloading it, or dismissing it. Tests need a way to start a server that offers an update.

Right now `TestDevice.startServer()` creates a temp directory and passes it straight to `VaultServer.start(dir, 0)`. It then points the `vault.server` system property at the chosen port. The server only offers an update when its data directory contains one, so I need to seed that directory before starting.

I'll add an optional `update: ByteArray?` parameter that defaults to null, so existing callers keep their behaviour. When bytes are given, I'll create `update/` in the directory, write `update.properties` with version 2.0 and code 999, and write the bytes as `update.apk`. The code 999 is picked to be higher than any real app version code, so the app should always treat it as newer. I still need to check that the server reads exactly those file names and keys. Taking raw bytes instead of a file path lets a test set the payload size.

The new view-model test restarts the server with a 300,000-byte payload. It should pin down four things: an `AvailableStatus` appears with version "2.0", `handleResult` drives progress to `DownloadingStatus(1f)`, the cached `update.apk` is exactly 300,000 bytes, and `dismissUpdate` returns the view model to `NoEvent`.